Several names in the scan screens do not say what they hold. There are placeholder locals such as tmpPhotos and tmp, and top-bar buttons are kept in variables only to attach a click handler. This makes the adjust screen's init and its enhance-result handling harder to read than they need to be. Tidy the naming and the handler wiring so the code reads clearly, with no change in behaviour.

In ScanAdjustActivity.init, the photo paths are read from the "photoList" extra into tmpPhotos. If that is null or empty the screen finishes at once; otherwise the paths go into mPhotos. The back button and the "上传" button are each stored in a local (topBarBack, topBarRight), and that local is used once, to call singleClick. In the enhance callback a background thread decodes the Base64 from model.image, or from model.result when image is empty, into a local named tmp. It then saves that to mPhotos[mIndex] with saveBitmapJPG_AllPath. I want names that describe the content: photos for the string array and bitmap for the decoded image. I also want to chain singleClick straight onto addLeftBackImageButton and addRightTextButton, because the locals serve no other purpose.

This is purely a rename and an inlining. The isNullOrEmpty guard, the early finish and return, the mUploadIndex reset inside the upload handler, and the preference for image over result all stay exactly as they are. I'll make the same kind of cleanup in ScanCropActivity's top-bar buttons and in ScanActivity's scroll and delete loops, so the scan screens stay consistent. No new tests are warranted. A quick check should confirm that a missing photoList still closes the screen and that back, upload and enhance still behave as before.